The test for an unpaid order whose pay time has run out opens the order detail screen through a small private helper in OrderJobsTest. That helper only serves this test, so a reader has to jump to the bottom of the class to see how the screen is opened. I want the test to read top to bottom, with the screen set up in its own body, and the one-use helper gone. The test must check the same behaviour as before.

Right now anUnpaidOrderOutOfPayTimeOffersNoPay calls orderPage(). That helper calls AppRun.begin(), starts OrderDetailsActivity with an Intent carrying "order_id" set to "1", idles for 500, and returns the activity. The test then builds an OrderDetailInfo with order status 1 and residue time 0, binds it with bindOrderDetail, and asserts that btn_to_pay and btn_to_pay_cancel are not shown. The helper adds a hop without giving any reuse, and its doc comment repeats what the few lines already say.

I'll move the same begin, start and idle steps into the test body in the same order, with the same extra and the same idle value. Then I'll delete orderPage() and its comment. The test keeps its throws Exception clause, so the checked exceptions from AppRun still pass through. Before I delete the helper, I need to search the class for any other callers of orderPage(). It is probably only this one, but if another test uses it, deleting it would break that test. In that case I would keep the helper instead. Nothing about the assertions changes. The test should still show that an unpaid order with no time left has neither the pay button nor the cancel button visible after binding. In the same tidy-up, I'm also dropping the unused local prompt in FeaturedAdapter.